On the meeting screen, when another attendee is speaking without video, nothing tells you who is talking. The active speaker should show by name (and picture) unless their own video already shows them. Separately, in a space where only a moderator may let attendees unmute, a muted attendee's mic button should act as a raise-hand control. One tap asks the moderator for the floor, and another tap withdraws the request. Both behaviours, and the existing moderator "mute all" from the more-options screen, need to be covered end to end against the test backend so they do not silently break.

Today the fragment behind the meeting screen observes the mute state, whether video is blocked, and the screen-sharing streams. It never observes the conference's active speaker, so the active-speaker view is never fed. An audio-only participant who is talking leaves the screen blank. The fix on the fragment side is to find the active-speaker view and observe `conference.activeSpeaker`. For each `Member` it builds an `ActiveSpeaker` from the user info and the media-session audio flag. It decides visibility through the existing `shouldHideActiveSpeakerView`, so a speaker whose video is already on screen isn't shown twice.

For the test, I'd rather extend the existing moderator test than write a separate one. It already sets up a space with Bob, joins a meeting and has Bob fetch a media-session token. Right now that token call's result is thrown away. I need the `sessionId` it returns. Bob then posts a media state with audio on to his attendee record, so he reads as speaking without video. The fake media layer then reports him as the active speaker. I'll rename the test to describe both halves and assert that the `username` text view is shown with "Bob".

The ordering is the tricky edge. If the media layer announces Bob's session before the app has linked that session to a member, the fragment gets a null member and shows nothing. The test would then pass or fail depending on timing. So before reporting active speakers I wait until `conference.space.memberByMediaSessionId(bobsSession)` resolves. I'll also read `conference.meetingId` once into a local, since several calls need it. I'm moving the lookup of Bob's attendee record until after the mute-all confirmation. The media-state post probably touches that record, so holding a reference taken before it is fragile. The assertion that Bob ends up muted at the server stays the same, and so does the check that the moderator's own mute state is still `UNMUTED`.

The second test covers the raise-hand path. Bob owns the space and the signed-in user is a plain member. The space's meeting options get `denyAttendeesUnMute` set. After joining, Bob calls `muteAll` through the backend. The user's mic button should then be enabled and tagged `mic_hand_lowered`. Clicking it should record a `PERMISSION_UNMUTE` status of `PENDING` in the meeting's permissions for that user. The button then flips to `mic_hand_raised`. Clicking again should move the status to `REJECTED` and bring the tag back to `mic_hand_lowered`.

I wait on the tag and `isEnabled` together rather than the tag alone. The button may well be disabled while a request is in flight, and clicking it in that window would do nothing and leave the test hanging. I read the hand status straight from the backend's stored permissions rather than from app state. That way the test proves the request actually reached the server, not just that the UI changed.

What these tests pin down is the active speaker being shown by name for an audio-only party, the ordering between the session mapping and the active-speaker event, and both directions of the hand toggle with their server-side statuses. Layout ids, the mic button's tags and any view-model wiring beyond the fragment live in other files and still need a look to confirm the names match.